The integer autocontrol widget has three problems. Serializing it tries to include its FC/Auto button, a view that should not be serialized. After an immediate value notification, it still marks itself as having a change pending. And the debug fill crashes when the variable's minimum value is not a whole number. The widget should serialize cleanly, track pending notifications accurately, and fill debug values without crashing.

AutocontrolWidgetInteger is serializable (it declares serialVersionUID). Its other view fields, mTextView and mEditText, are already transient, but mButtonFCAuto is not. So serialization tries to write an Android Button along with the widget's state. Marking it transient matches the other views. The button then comes back null after deserialization, so any code that rebuilds the views probably needs to recreate it, and that still needs a look. In the value-changed path, the else branch reschedules mNotifyDelayed on mHandler for 1000 ms. The mNotified = false assignment sits after the whole if/else, so it also runs when the if branch is taken, which probably notifies immediately. That leaves a stale "pending" flag. The assignment belongs only inside the branch that defers.

debugSetValue calls Integer.parseInt on getMinValor() without a guard, so a decimal or malformed minimum throws. I wrap the parse in a try/catch for NumberFormatException and keep the existing fallback of 1, rather than attempting a float parse and rounding. A debug helper only needs some valid integer. Tests should check that a non-integer minimum yields "1", that an integer minimum is used as is, and that mNotified stays true after the immediate-notify path.